The cache-file naming helper in JavaProxy has a misleading name and vague locals. It is called as if it makes a "64-bit" name, but it actually returns a 64-character string: two MD5 hex digests joined together. The name and the variables should say what the code really does, with cached files still named exactly as before.

Today build64BitFileName returns an empty string for a null or empty URL. Otherwise it cuts the URL at a separator index found earlier in the method when that index is greater than zero. It then builds a second string by removing @, -, _, # and dots, and returns computeMD5 of the path followed by computeMD5 of that stripped copy. If each MD5 is a 32-character hex string, which is probably true but worth checking in Utils.computeMD5, the result is 64 characters, not 64 bits. I'll rename the helper to build64CharFileName. I'll also rename stra, strb and strc to stripped, pathMd5 and strippedMd5 so the names match the comment already there.

This is a rename only. The order of the replace calls, the empty-input early return and the join order all stay the same, so names of files already on disk do not change and existing caches stay valid. The method is private static and is called only from the fileNameGenerator anonymous class, which I update too. A test should check that a given URL, with and without query arguments, maps to the same name as before, and that empty input still gives "".